The error handler that runs when adding or editing a ticket fails is hard to read. Its locals have meaningless names such as str, str2 and valueOf, and each branch copies the binder field into a numbered alias (addEditTicketBinder2, 3, 4) just to call one or two methods. Anyone checking how captcha errors 107 and 108 are reported has to work out what each variable holds. I want the handler to read plainly, with names that say what each value is, and with exactly the same behaviour for every error code.

The handler's invoke method takes a ZDPortalException and hides the loader. It reads the error code into a local, or null when the exception is null. Code 108 tries to parse the error message as TicketCaptchaInfo and passes it to refreshOldCaptcha. If parsing throws, it sets the add or update failure text as the server error and shows an error toast. After that it builds an "invalid field" message around the captcha field name, flags "oldCaptchaText" with it, and, when a UI handler exists, scrolls to that key's index in patternDataMap's key set. Code 107 calls refreshCaptcha and does the same for "captchaText". Any other code, including the null case, sets the failure message and shows the toast.

Nothing in that flow is wrong. The difficulty is naming. str is the error message and str2 is the field key used for the scroll index. valueOf is the error code. The numbered aliases are just this.binder under another name. I will rename them to errorMessage, fieldKey and errorCode, and call this.binder directly instead of going through an alias. The sibling lambdas TicketSaveAction, TicketsListErrorCallback and AddEditTicketSetup are getting the same cleanup, so the naming style should match theirs.

I considered going further. I could pull the shared 107/108 tail (build message, flag field, scroll) into a helper, or replace the string literals passed to enableDisableError with fieldKey. Either would change the method's structure, not just its names, and this pass should be provably behaviour-neutral. So I keep the two branches as they are, keep the literal keys in the enableDisableError calls, and keep the if/else-if ordering and the intValue comparisons exactly as written. Merging the branches can wait for a separate change that has its own tests.

Inlining the alias is the one step that needs care. The old code read the binder field once into a local and then called methods on that local. The new code reads this.binder at each call. The two are equivalent only if nothing reassigns binder while invoke runs. It is probably a final field set at construction, but I still need to check the declaration before relying on that. Evaluation order stays the same: receivers and arguments are still evaluated left to right, and the nested getString calls still run before setServerErrorMsg or enableDisableError.

The edge cases to keep intact are these. A null exception must still produce a null errorCode and fall through to the general branch rather than throw. A 108 whose message fails to parse must still show both the failure toast and the captcha field error, because the catch block does not return. A missing UI handler must still skip the scroll silently. If the key is absent from patternDataMap, indexOf probably yields -1, and that value goes to scrollToPosition unchanged.

Tests should fix this behaviour before and after the rename. For a null exception and for an unrelated code, the server error message matches isTicketEdit and the toast is shown. For 107, refreshCaptcha is called and "captchaText" is flagged and scrolled to. For 108 with valid captcha JSON, refreshOldCaptcha receives the parsed info and "oldCaptchaText" is flagged without a toast. For 108 with malformed JSON, both the toast and the field error happen. Finally, with a null UI handler, no scroll is attempted and nothing throws.